SbpLinkViewModel still extends the old untyped BaseViewModel in ru.telvoro.core.mvvm, while other view models are moving to the typed base class. It should extend the typed BaseViewModel instead, so the state and event types are enforced consistently across screens.

SbpLinkViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm and passes its starting state through the initState named argument, with BaseViewState and BaseViewEvent as type parameters. The typed base class in ru.telvoro.core.mvvm.typed names that constructor parameter initialState. It also expects the state type first and the event type second. Other view models are being moved over in the same sweep. Some of them, like NoteDetailViewModel and the MireDor ones, have to swap their type arguments. Here the order is already state then event, so only the import and the argument name change. The constructor dependencies and the class body stay as they are.

I will still check that perform and any state or event helpers this class overrides match the typed base's signatures. If they differ, the class won't compile. A test should confirm that the view model starts in InitialState. It should also confirm that SelectAccountEvent still carries whatever value the holder has at that moment.